The option grid's naming misleads anyone who reads it. The adapter stores a `ResultCallback` called `wishlist` that is really the video callback. Its `category` string is passed on as a `userId` and then used as the key for wishlist lookups. The code is hard to follow and easy to wire up wrongly. The names should say what each value is for, and behaviour should stay the same.

Today `OptionGridAdapter` takes a `String category` and a `ResultCallback callback`. It stores the callback as `wishlist` and passes both to `OptionViewHolder` in `onCreateViewHolder`. In the view holder the same values arrive as `userId` and `videoListener`. The string is then only used as the first argument to `WishlistStore.containsItem` when deciding between the filled and outline heart. So one value has three names (category, userId, wishlist key), and the callback is named after the wishlist even though the holder treats it as the video listener. The wishlist click path already has its own `OnOptionChangeListener`.

I'll rename the string to `wishlistKey` and the callback to `videoListener` in both classes, in fields and constructor parameters alike. Order and types stay as they are, so callers compile unchanged. Only the meaning of the names changes, not the values passed. I'm keeping the rename and not reworking the API, which avoids touching call sites. Callers constructing the adapter probably still name their arguments "category" and may deserve a look. A test can pin that the heart state follows `containsItem(wishlistKey, id)` and that the video callback still reaches the holder.